The help centre video screen should play its video through the same shared player view as the fill-up safety video, so both screens behave alike. The video still has to pause and resume with the screen and reset when it ends instead of closing.

Today this screen parses the configured help video URL with Uri.parse and hands the Uri to loadVideo. Its playback follows the activity lifecycle through resumeVideo and pauseVideo. It learns of the end of playback through onPlaybackFinished, which calls resetVideo rather than closing, and only onCloseRequested closes the screen. The shared video view, which now serves both the safety video and the help centre video, takes the URL as a String in setVideoUrl and parses it itself. It reports completion through a listener method named onVideoCompleted. So this screen needs to pass the raw URL, call resumePlayback and pausePlayback, and override onVideoCompleted in place of onPlaybackFinished.

A null URL still reaches Uri.parse, now inside setVideoUrl, so the existing comment about the screen not checking for null stays accurate. I am deliberately not adding a null check here. I still need to confirm that the view provides resumePlayback, pausePlayback and resetVideo with the behaviour this screen expects. Sibling screens are moving to the renamed helpers in the same pass: setScreenTitles, backButton and IntentUtils.openUrl. A test should check three things: that completion resets the video without finishing the activity, that pause and resume follow the lifecycle, and that the configured URL is passed through unchanged.